The parameter names on the document-handler callbacks are misleading and differ from class to class. The text output handler calls its writer buffer `_bufferFactoryInfo` and its `startTag` arguments `_pParam`, `_bIgnore2`, `_bIgnore3` and `_arrRep`. The base output handler says `a_isStart`, `a_offset` and `a_varchars`, and the XML handlers say `isSearchable` and `level`. Anyone writing a new handler cannot tell what the boolean and int arguments mean. I want one clear, consistent naming across the output and input handlers: the tag, the fixed-length flag, the length and the items. Behaviour and output must not change at all.

Right now axTextOutputHandler.startTag casts its first argument to axIDFItem and writes the segment tag. It then scans the item list backwards for the last item that holds data, and writes items 1 through that index with element or sub-element separators in between. It ends with the segment separator. The boolean and int arguments are only forwarded to super.startTag, which increments m_segmentCount. The parameter names hide this. `_pParam` says nothing, `_bIgnore2` and `_bIgnore3` suggest the values have no meaning, and `_arrRep` doesn't say it is the segment's items. The constructor's `_bufferFactoryInfo` is plainly an axWriterBuffer, and the javadoc describes it as the output writer buffer.

The bigger problem is that each handler names the same override slots differently. The base class uses a_tagIdentifier, a_isStart, a_offset and a_varchars. The XML output handler uses isSearchable and level, and the JDBC handler uses finfo, b_fixedlen and len. The XML input handler even carries a comment saying the element count is passed as the level. The JDBC naming, and writeElement's use of getFixedLength and getLength, suggest the boolean is probably a fixed-length flag and the int a length. I'll settle on tag, fixedLength, length and items across axOutputHandler, the text, XML and JDBC output handlers, and axXMLInputHandler, with prefixes following each file's existing style. I'll also drop the misleading level comment. The constructors will use mapRoot for the axMapRoot argument instead of a_definition or mapObject. In the XML input handler, idfBody becomes idfFrame. In writeElement, a_tempValue becomes a_value, and the left-padding scratch buffer becomes l_padding so its purpose is clear.

I'm doing a pure rename rather than reworking the callback shape, for example by bundling the arguments into an object. Java parameter names are not part of a method signature, so overrides and callers stay valid. That keeps the risk near zero. A signature change would touch every caller of startTag, most of which I'd still need to check, and it would mix a behaviour-neutral cleanup with a real API change.

The edge cases are about not breaking anything by accident. Every use of the old names inside each method body has to be replaced. In the text handler that means the backward scan, the loop that writes items, and the look-ahead at idx + 1 that picks the element or sub-element separator. Javadoc @param tags need updating as well, or they become stale. endTag is empty in the text handler, so only its parameter name changes. The same renames apply in the JDBC handler, where arraylist becomes fields and text's parameter becomes text. The other handlers in the project still need a look to keep them consistent.

Tests should show that the output is byte-for-byte the same. For a segment with items [seg, A, B(noData), C(noData)], only the tag and A are written, followed by the segment separator. A segment whose items after 0 all lack data produces just the tag and the segment separator. Sub-elements get the sub-element separator between them and none after their composite. In writeElement, right padding, left padding and truncation keep their current results.